The score screen code is hard to read and maintain. The name-entry check, the arrow-drawing helper and the button-drawing helper use meaningless local and parameter names such as n, n2, s, b and b2. The shared font is reached through `this` in several places, which reads as if it were per-instance and probably draws a compiler warning. I want these parts cleaned up so intent is obvious from the names and the font access matches its declaration. Behaviour must not change at all: layout, colours, the 8-unit name limit and the error alert stay exactly as they are.

Right now the confirm branch of the command handler reads the entered name into `s`, tracks validity in `b2` and a weighted character count in `n`. An empty string fails. Each character from '!' to '~' adds one and anything else adds two. A count above 8 fails. On failure an Alert titled "Error!" with a 2000 ms timeout is shown and the method returns. The logic is fine but has to be decoded by hand. `drawArrow(n, n2, graphics, b)` hides that the first two arguments are coordinates and the boolean picks between an upward and a downward shape. `drawButton(n, n2, s, graphics)` hides that `s` is the button label.

The font field is, I believe, declared static. Nearly every use writes `this.font`: the row height and button size set in the constructor, the second line of each score row, the name-entry box in the paint code, and the width calculation in `drawButton`. Reaching a static through an instance reference is misleading. A reader assumes each canvas could have its own font. Most compilers and IDEs also flag it. Writing plain `font` everywhere states the truth and removes the noise. I should confirm the declaration really is static before relying on that. If it is an instance field, dropping `this.` is still harmless, since no local named `font` appears in these methods.

For the names I'll pick what the code already implies. The entered string becomes `name`, the flag becomes `valid`, and the weighted counter becomes `length`. The loop character becomes `ch` and the alert becomes `alert`. The arrow parameters become `x`, `y` and `up`, because the true branch builds the shape growing downward from the tip, which is an up-pointing arrow. The paint code also calls it with `true` near the top of the list. The button parameters become `x`, `y` and `label`. I'm keeping the structure as it is, including the two separate `if (!valid)` checks and the assignment inside the `if` condition. Merging or reshaping them would turn a rename into a logic edit and make review harder. The existing comment about printable ASCII already explains the weighting.

Shadowing is the main risk. If the class has fields called `x`, `y`, `label` or `name`, the new parameters would hide them. Neither helper refers to such fields, though, and the confirm branch only touches `this.nameField`, `this.display` and `this.playerName`, all qualified. A local called `length` beside `name.length()` compiles fine because one is a variable and the other a method. I'll still scan the field list to make sure nothing reads ambiguously.

Nothing outside this file should need changing. Both helpers are private and only parameter names change, so signatures stay the same. All callers in the paint code keep passing the same arguments in the same order.

A test should fix the validation behaviour so the rename is provably neutral. An empty name is rejected. Eight printable ASCII characters are accepted and nine are rejected. Four characters outside '!'..'~' (a space included) reach exactly 8 and pass, while five fail. Rejection shows the alert and leaves `playerName` untouched. For drawing, recording the `fillRect` and `drawRect` calls on a stub Graphics for both arrow directions and for a button should give the same rectangles before and after.